The testRefs compat call is invoked without the proxy's API service: it passes null instead. That means it does not go through the service the proxy was built with. The call should be routed through that service, like the other compat proxy calls, and its result should still be parsed as a test-ref result.

Today TestRefsResult builds the request with the ids array under "ids" and calls ApiService.callNotNullDefaults with null as the service argument. It passes a TestRefsResultParser instance as the parser. Because of the null, the call does not use the service carried by TestServicesProxy, even though the class already holds a proxy. Sibling call sites such as testSendOpen, testSealed2, greetTx and illegalPayload are moving to proxy.service, so this one should follow them. I'll pass proxy.service.

For the result, I'll call parseTestRefResult from circlet.client.api.impl directly through a lambda rather than keep the separate parser class. I'll also update the doc comment to name that function. Whether TestRefsResultParser still has other users needs a look before it can go.

The ids handling stays as it is: null entries go through addString, and an empty array still sends "ids": []. A test should check that the call reaches the proxy's service with "TestServices"/"testRefs" and an empty array. It should also check that the reply decodes exactly as it did before.